The settings screen opens without showing who is signed in: the name and user-type labels stay as the layout leaves them. It should show the current user's first and last name and a readable label for their user type, so people can confirm which account they are using.

Right now `_activity_create` only loads the "setting" layout and returns, so `_lblname` and `_lbltype` are never filled in. The user's details probably already sit on `_info` after sign-in, as `_firstname`, `_lastname` and a numeric `_usertype`, so I can populate both labels right after `LoadLayout`. I'll set the name to the first name, a space and the last name. For the type, a switch on `_usertype` maps codes 0 through 4 to fixed Persian labels. That seems simpler than a lookup structure for five cases.

One edge case: a `_usertype` outside 0 to 4 matches no case, so `_lbltype` keeps whatever text the layout gives it. An empty last name would leave a trailing space. I still need to check that both label fields are declared and bound to views in the "setting" layout. The sign-in test should open settings from the menu and assert that `_lblname` shows the signed-in user's full name, "علی رضایی".